Several test comments in the kanban board jobs test class begin with issue-tracker labels such as "issue 33:", "issue 30:", "issue 41:" and "issue 27:". Those numbers mean nothing to someone reading the test. They point at tracker history that may move or be renumbered, and they distract from what each comment describes. The comments should describe only the behaviour being checked, each as a plain sentence starting with a capital letter, so the tests stand on their own. Other files may have the same prefixes and should be cleaned the same way.

Right now the comments in this test class describe useful behaviour. Examples are the typed name reading on the default colour behind it, a list deleted from its editor leaving the open board, a cleared comment stopping the save, and words on a mid-light frame taking whichever of black and white contrasts more. Each one is prefixed with an issue number. The behaviour text is good; the prefix is what I want gone. A bare number ties the test to an outside tracker, means nothing out of context, and goes stale if tickets move.

The fix is to remove the "issue N:" prefix and capitalise the first word that is left, so each comment reads as a full sentence. I keep everything else as it is, including the parenthetical note "(white read 2.4:1 here)". That note says something concrete about why the test exists, not where it came from. I could rewrite the comments more heavily or drop them altogether, but they explain non-obvious assertions. One example is the 4.5 contrast threshold checked through contrastBehind. Another is the NATIVE graphics mode on the palette test. So keeping them is worth it.

This touches only comments. Test method names such as aListDeletedFromItsEditorLeavesTheOpenBoard and aClearedCommentIsEmptyOnTheCardAndStopsTheSave stay the same, and so do the assertions and the annotations. Nothing should behave differently and no new test is needed. Running the existing suite is enough to confirm that no code was touched by accident. I'll search the rest of the project for leftover "issue " prefixes in comments. Other test classes probably carry the same pattern and should get the same treatment so the codebase stays consistent. One edge case to watch is the same word appearing mid-sentence with a real meaning. I only strip the leading "issue N:" form, not every use of the word.

I'll also check for any other style of comment tied to the tracker, such as a bare "#41", and leave those for a later pass unless they sit in these same files.